The progress dialog helper ignores the caller's cancelable choice: back presses never dismiss it, even when the caller asks for a cancelable dialog. Callers who pass true should get back-press dismissal, while outside touches still never cancel. The colored dialog overload that takes a custom view should also reliably build an OK-button dialog.

Right now the progress dialog builder always calls setCancelable(false), whatever `cancelable` value the method receives, so onCancelListener fires only when code calls cancel(). I want to pass `cancelable` straight through. setCanceledOnTouchOutside(false) stays, so outside touches still never cancel, and when cancelable is false the behaviour is unchanged. The comment needs rewording to describe both cases. A test should show that back press cancels the dialog and runs onCancelListener when cancelable is true, and does nothing when it is false.

The getColoredDialog overload that takes a View processingView currently hands off to a six-argument overload with a trailing null. I'd rather call the full overload directly and spell out every argument, including the OK label from R.string.ok and a final false, so which overload gets picked and its defaults are no longer implicit. I still need to check what the two null arguments and the final flag mean in that overload, and confirm they match what callers of the short form expect.